In ExpandTextView's collapse logic, the local variable that records whether the "click to expand" span gets appended is called `flag`. The name says nothing about its purpose, so readers have to lean on the Chinese comment to follow setCloseText. It should be renamed for readability, with no change in behaviour.

In setCloseText, a boolean starts as false and is set to true inside the branch that shortens workingText to fit within mMaxLines. After setText(workingText), it decides whether SPAN_TO_EXPAND is appended. Calling it `flag` hides that meaning, and only the trailing comment explains it. I will rename it to `addExpandSpan` so the name states the decision it drives. I will leave the comment as it is. The variable is local to this method, so its declaration, the assignment and the check before append are the only places to update. Nothing outside the method refers to it.

This is a pure rename. The control flow, the setMaxLines call, the truncation loop, the append and setMovementMethod all stay as they are. So no new test is needed. Any existing check that collapsed text ends with the expand span only when the text was truncated should still pass.